Other mods cannot hook into the skill mod today. They have no supported way to read or react to skill XP and level-ups, clan changes, achievements or slayer quests. A public service API that add-ons can rely on is wanted, and it should be available once the mod finishes setting up.

The main mod class's setup already registers capabilities and networking and then logs that the data-driven skill system is initialized. Nothing in that setup exposes services to other mods. The events add-ons would care about already happen in several places: XP gains in PlayerSkillData, quest accept and cancel in the packets, quest progress and completion in SlayerManager, and clan create, join, leave and disband in the clan managers. Those places are getting static notify calls on the skill, clan and slayer implementations. The other side is still missing: something that installs concrete implementations behind the API facade.

I will call PrilarelSkillAPI.initializeAPI with one instance each of the skill, clan, achievement and slayer implementations. I place the call right after ModNetworking.register, so it comes after the capabilities and networking the implementations probably depend on. Registering here, and not lazily on first access, gives add-ons a defined point after which the API is ready. I still need to check whether the notify calls can fire before initialization. A test should confirm that the API returns non-null services after setup and that a registered listener receives an XP-gain callback.